The compatibility checks for scooter parts work but are hard to read and easy to get wrong. The battery check declares its motor variable far from where it is used and assigns it inside a condition. It also fetches the stack's item a second time. The throttle check hard-codes its voltage and wattage limits as bare numbers, although the class already names the voltage limit for its refusal rule. I want this tidied so each rule reads plainly and its limits have names, without changing which parts are refused or throttled. The same cleanup is happening in the other part-related classes.

In the compatibility check, installedMotor is declared at method scope before the motor branch. It is only assigned deep inside the battery branch, as a side effect of an instanceof condition joined with &&. The battery branch also calls stack.getItem() again into item2, although item already holds the same value. In throttled, the motor and battery locals are named item2 and item3. The battery local is declared without a value and assigned inside the return expression, and the limits appear as the literals 48 and 1000. None of this is wrong, but it hides the structure of two simple rules.

My plan is to reuse item for the battery test and to move installedMotor into the block where the cast happens. I will split the wattage test into its own nested if. That keeps the same short-circuit order: the instanceof check first, then the watts comparison. The message arguments stay the same. In throttled I will rename the locals to motorItem and batteryItem and cast the battery inline. The voltage literal becomes HIGH_POWER_MIN_VOLTAGE, and the wattage becomes a named THROTTLED_WATTS constant. I am not reusing HIGH_POWER_WATTS for that, because the comment says throttling is a weaker limit than refusal. Its threshold has to stay separate from the refusal wattage.

The edge case to verify is the substitution itself. The comment speaks of batteries under 48 V. So I must confirm that HIGH_POWER_MIN_VOLTAGE holds 48 before swapping it in, or the throttle boundary moves. THROTTLED_WATTS must equal 1000 for the same reason. I also want to check that callers rely only on the returned component and boolean. Tests should cover both boundaries. A 1000 W motor on a battery one volt under the limit is throttled. A 999 W motor, or a battery at exactly the limit, is not. Non-motor or non-battery stacks return false. A low-voltage battery is refused only when the installed motor reaches HIGH_POWER_WATTS.